Points-only (积分兑换) items show their points price by multiplying the current price by a hard-coded 10. The same factor is repeated in more than one adapter, once as 10 and once as 10.0. If the points-to-money rate changes, some screens could show stale or mismatched point amounts. The conversion should come from one shared definition.

In CoverflowAdapter there are two places where an item's pointType equals PriceInfo.POINT_TYPE_POINT_PAY_ONLY, and both build the label as "积分兑换:" plus (int)(currentPrice*10) plus "分". RecommendedViewPagerAdapter does the same with 10.0. The rate is a business rule about how prices map to points, but it is copied as a literal at each call site, so changing it means finding every copy. I'll define the rate once on PriceInfo, next to the point-type constants, and have each site multiply by PriceInfo.POINT_TO_MONEY_RATE. I won't add a helper method for now: the label formats already differ slightly (one has a space before 分), so only the factor is shared.

The int cast stays as it is. Truncating instead of rounding is the behavior the existing comment documents, so I'm not changing it here. I should check whether any other screen also hard-codes 10 for points. A test should confirm that a points-only item still shows the same truncated value as before, for example a fractional price such as 1.99 giving 19.